Image layers come out in the wrong place on the map. The corner positions computed after georeferencing, and the positions returned by getPositions for given pixels, have latitude and longitude swapped. They should come back in the correct orientation so that georeferenced images line up with the map.

The affine transform is built from Pixel.toPointsArray on the image side and Position.toCoordinatesArray on the map side. The documented convention is that the map side is ordered [longitude, latitude], so toTarget returns coordinates in that order too. Both the corner computation and getPositions then pass the result to Position.fromLatLngs. That helper reads each pair as [latitude, longitude], so every position comes back with its axes swapped.

I could change fromLatLngs, but it probably has callers that really do pass [lat, lng], so I don't want to alter its meaning. Reordering what goes into the transform would mean touching toCoordinatesArray for the same reason. Instead I'll add a small private helper, used at both call sites, that builds each Position from element 0 then element 1. I still need to check that the Position constructor takes longitude first; if it doesn't, the swap stays. An empty array simply gives an empty result. A test should use a non-square image and control points with clearly different latitude and longitude, then check the four corners. It should also check that getPositions, given the control pixels, returns the original control positions.